When a player collects a lesson's free print symbol while reading, that symbol stays assigned as the lesson's free symbol. The next time the lesson starts, its free symbol is already collected. The collected free symbol should give way to another symbol of the lesson, so that every lesson start offers an uncollected one.

Today consumeNotice reacts to two notices. For printSymbolsPresentReceived and the finish case it reruns reAssignObtainedMenuFreeSymbols, which waits for the same data as at setup. Nothing reacts when a symbol is collected while reading. So the lesson's storage keeps a freeSymbol whose isSymbolCollected() is true, and the next start of that lesson shows a symbol the player already owns.

I plan to add a case for printSymbolCollectedWhileReading. It takes the current lection from apiLectionsStudyProgressApi. Only when that lection's stored free symbol is now collected does it call forceReAssignInitialFreeSymbol. I use the forced reassignment for this one lection and do not rerun the whole reassignment. The bulk path probably only fills symbols that are still missing or waits for data, and it might keep the collected one. The check matters because the collected print symbol may not be the free one at all. The test starts reading with a two-word dictionary and collects the free symbol. It then asserts three things: the symbol counts as collected in statistics, the same freeSymbol object no longer reports itself as collected, and its text differs from the collected key.